The generated FFI converters, such as the one for ExpertSuiteActionNotice, reach buffer lifting and lowering through two different helper holders. Lifting is split between a plain `lift` and a `liftFromRustBuffer` entry point that are meant to do the same job, and lowering goes through a helper on a separate RustBuffer converter type. Every converter should lift and lower through one consistent path on the converter interface it implements. Record, enum, error and optional converters should all behave the same, and there should be no duplicate entry points that might drift apart.

In this converter, `lift`, `liftFfi` and `liftBuffer` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftRustBuffer` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Lowering in `lowerToRustBuffer` and `lowerRustBuffer` goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. That is two names for one operation on the lift side, and a lowering helper on a type this class does not declare. The class only says it implements `FfiConverter`. If the two lift helpers ever differ, callers get different behaviour depending on which public method they happen to use.

I plan to send every lift through the interface's default-implementation holder, `FfiConverter.DefaultImpls.liftFromRustBuffer`, and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Both always receive `this`. I prefer this to keeping `lowerHelper` on `FfiConverterRustBuffer`, because it ties the behaviour to the interface the class actually implements. It also removes the choice between `lift` and `liftFromRustBuffer`. Method signatures stay as they are, and so do the casts to `ExpertSuiteActionNotice` in the `Object`-typed overrides. Only the delegation target changes, so callers need no changes.

The same rewrite has to go into every sibling converter. That covers `FfiConverterFeedbackStage`, `FfiConverterLocalFileOfficeFailure`, and the optional converters for `ChatPromptOutcome2` and `AuthenticatedAccount`, plus the rest of the generated set. The optional converters need extra care. Their `liftBuffer` result and `lowerRustBuffer` parameter are annotated `@Nullable2`, so I have to confirm that the default lowering and lifting paths handle a null value the way the old helpers did. Once nothing calls the old helpers, I still need to check whether they can be dropped or must stay for other callers.

A test should round-trip a value through `lowerRustBuffer` and then `liftRustBuffer` and get an equal value back. It should also check that `lift`, `liftFfi`, `liftBuffer` and `liftFromRustBuffer` all return the same result for the same buffer. For the optional converters it should round-trip both a present value and null.